Comment screens and adapters still reach the name-masking helper through the AppUtils2 utility class. That helper should be used from the single AppUtils utility class. Masked commenter names and "reply to" hints must keep rendering exactly as they do today.

In this activity, clicking a comment builds a reply hint. It takes the base_replay string and appends AppUtils2.maskMobile(data.getUserName()), then passes it to setCommitData together with the comment ID and Integer.valueOf(questionQid). The same AppUtils2.maskMobile call runs through the comment fragments, the topic discuss detail activity and several adapters. So the import and the call site must switch to AppUtils in every caller together, or whichever file is missed fails to compile. I'm only swapping the class reference. A local wrapper or alias would just keep a second utility name alive.

Before I drop AppUtils2, I still need to confirm that AppUtils.maskMobile exists with the same signature and masking rules. Other callers may also remain in files I haven't touched yet. The behaviour to pin in a test is that a phone-like user name and a plain name both mask the same way as before. I'd also check that a null name is handled the same as with the old helper. The questionQid parse is unchanged.